When fetching a document into the temporary file fails partway, the stream stays open and a partial or empty file is left behind. Later requests then find that file and serve it instead of fetching again. A failed fetch should leave nothing cached, so the next request retries cleanly.

Right now the code creates strTempFile with createNewFile, opens a FileOutputStream on it and passes that stream to CPISDocumentTxn.GetDocInFile_MT. Nothing closes strTmpFos afterwards, and if the call throws, the file stays on disk. The surrounding logic probably skips the fetch whenever the temp file already exists, since the fetch only runs in the branch that creates the file. That would explain why a broken fetch gets stuck as a bad cache entry.

I'll wrap the call in try/finally and use a local flag that is set only after the call returns. In the finally block I always close the stream, and I delete the file only when the flag is unset. I'm not using catch-and-rethrow, because the flag covers checked exceptions and Errors alike and leaves the propagated exception as it is. Deleting must happen after the close so the file handle is released first. A test should check two things. When GetDocInFile_MT throws, the file must be gone and the exception must still reach the caller. When it succeeds, the file must stay and the stream must be closed.